The home screen's shop list misbehaves after errors and location updates. A failed or unparseable page request stops further scrolling from ever loading more. A new location fix keeps the old page number, so the results can land on an old list or come from a later page. An empty first page leaves the previous shops on screen. The address picker keeps showing the first list it ever received. The location client also keeps running after the view is gone. Paging should recover from errors, a new location should restart the list cleanly, and nothing should leak.

The fragment gates bottom-of-scroll paging with `isRefreshing`. It is set false before `page++` and set back to true only when a response is parsed successfully. In the failure callback and in the catch block around parsing, the code undoes the increment with `page--`, but it never reopens the gate. After one network error or one malformed response, `isRefreshing` stays false and infinite scroll is dead until the fragment is recreated. The fix is to set `isRefreshing = true` in both places, next to the existing `page--`. I will also update the field's doc comment so it says the gate reopens on success, failure or a parse error.

The success handler decides whether to replace or append by reading the mutable `page` field when the response arrives. That value can have moved on since the request went out, for example through a location update or another paging step. I want to capture `page` into a final local `requestPage` at the start of `requestHomeData` and branch on that, so a response is always handled for the page it actually asked for. I prefer this to adding more flags, because the request already knows its own page.

In `onLocationChanged` the new coordinates and city code are written to `Global`, but `page` is not touched. A fix that arrives after the user has scrolled would then request a later page for the new place, or append to the old list. Setting `page = 1` there makes a location change start over, and the page-1 branch clears the shops, banners and categories. Whether the request that follows is always made from this path probably needs a look, but resetting the page is right either way.

When the page-1 branch clears `shopItemData` and the response has no items, the code hides the footer and decrements `page`. It never pushes the cleared list to `shopAdapter`, so the adapter keeps showing the previous shops. Calling `shopAdapter.setData(shopItemData)` in that branch fixes it. On page 1 the list was just cleared, so this shows an empty list. On a later page it re-sets the same data, which does no harm.

The address dialog is built only when `addressDialog == null`, so every later response reuses the first `addressData` list. Rebuilding whenever no dialog is currently showing picks up fresh data. Keeping the one that is showing avoids replacing it under the user. The edge case is a response that arrives while the dialog is open: the user keeps seeing the old list until it closes, which I accept.

Finally, the `AMapLocationClient` is never destroyed. I will override `onDestroyView` to call `mlocationClient.onDestroy()` and null it out before calling super. Because the field is nulled, the setup path has to build a new client if the view is created again; that code still needs a check. Tests should pin down these cases. After a failed request or a parse exception, the next bottom scroll issues a request for the same page. A location change followed by a response replaces the list and does not append. An empty first page shows no shops. A second address response with different items shows the new items.